The reflection-based Koin factories, RentalsViewModelDefinition among them, still use the `fullName` extension from `org.koin.ext`. That no longer matches the Koin API the project is moving to, so these definitions break the build. They should compile against it, while debug logging and the "No constructor found" error still show the class's full name.

RentalsViewModelDefinition gets the class name through the `kClass.fullName` extension property from `org.koin.ext`. It uses that name twice: in the DEBUG-level "!- creating class:" log line, and in the error raised when `kClass.java.constructors.firstOrNull()` returns nothing. The Koin surface the project targets exposes this as the function `getFullName()`, so I switch the import and both call sites to it. The message text stays as it is. The rest of the factory, including argument timing via `measureDurationForResult`, `getArguments` and `createInstance`, doesn't need to change here.

I'm leaving out any wider cleanup, such as picking a constructor deterministically. This change is only about keeping up with the API. The same rename has to go through every sibling definition too, such as ChangeLocationMapViewModel and RentalDetails. One of those, UploadYakeenDocumentsFactory, also uses `scope.koin.logger` and the extension-style `constructor.getArguments(scope)`, and it moves to `_koin._logger` and `getArguments(constructor, scope)`. A test should resolve RentalsViewModel at DEBUG level and check that the log contains the fully qualified class name.